Picture uploads through the Qiniu helper never finish. `uploadPic` fetches a token and builds a time-stamped key, but it never sends the file, and the caller's callback is not called on success, so screens waiting on the upload hang. The file should go up under that key. The callback should get the key when the upload succeeds and an empty string when it fails. Tests also need a way to send uploads to a local server instead of the real store.

Today, in `onSuccess`, `uploadPic` reads the token from the bean into a local `qn_key` that shadows the static field. It then builds `keys` from a `yyyyMMddHHmmssSSS` timestamp plus the file's format name, and stops there. Nothing is uploaded and `callBack` is never called on that path. The fix belongs right after the key is built. I'll hand the path, key and token to Qiniu's `UploadManager.put` and complete the callback from its handler: the returned key when `info.isOK()`, otherwise "". That matches the javadoc's promise of an empty string on failure. A file path that does not exist should then come back as a failed `info` and so as "", with no thrown exception. The existing catch stays as a last guard.

For tests, the upload host has to be redirectable. The backend base URL already comes from a system property. I'll read `app.upload.url` in a small factory. When it is unset, I keep the default `UploadManager`. When it is set, I build a `Configuration` with a `FixedZone` on that host and HTTPS turned off, since a local stub probably serves plain HTTP. The test base sets the property from the stub server. The tests should pin two things. A real file must arrive byte-for-byte under a 17-digit `.png` key that is also passed to the callback. A missing file must yield "". The handler's thread is probably not the test thread, so the tests poll with `waitFor`.